The audio download step in the reader decides whether an article's audio is present by asking whether the article itself is downloaded. An article whose page was saved but whose mp3 is missing can therefore skip the audio download, or be reported as loaded when nothing can play. The task should look for the audio file. The task also still calls the old API client, and it sends its "audio download finished" broadcast through an unclearly named method. It should use the same client and the standard broadcast call as the rest of the app, so listeners reliably hear about finished downloads.

AudioDownloadTask checks ArticleFileUtil.isArticleDownloaded in three places. One check, in the background work, decides whether to fetch the mp3 at all. The other two, in the completion paths, decide whether to reset the play button and show the load_failed toast. The comments already say that success is judged by a file on disk rather than by the returned string. For an audio task the file that matters is the mp3, not the article download flag. I'm switching all three checks to ArticleFileUtil.hasMp3(uuid) so the skip decision and the failure decision ask the same question. A pre-existing mp3 still counts as success and skips the network and database work, and a saved page with no audio now triggers the download.

Other call sites are moving from com.altatro.ting.api.ApiClient to com.altatro.ting.data.FrdicApiClient: the application init and the article load task. This task has to follow so that downloadMp3 goes through the same initialized client. In the same way, LocalBroadcastManager's unclearly named a(intent) becomes sendBroadcast(intent), matching the other senders, and the action string and channelId extra stay as they are. The broadcast still goes out before markArticleDownloaded and markAudioDownloaded run, as the existing comment notes. I'm not reordering that here, but receivers that read the database on this broadcast probably deserve a look.

A test should set up an article whose page exists but whose mp3 does not, and check that downloadMp3 is called and the broadcast carries the right channelId. With the mp3 already present, nothing should be fetched and no failure toast shown. When the download throws, the play button should go back to ic_player_play and load_failed should appear.